The app posts and observes in-app events through several differently named bus wrappers. These are reached through `LiveEventBus.getInstance()` with `get`/`with`, `LiveEventBus.get().channel`, and `AppEventBus`. Each call site picks one differently, so it is unclear whether senders and listeners share a channel. All event traffic should go through one bus with one access style.

In `UpdatePromptHandler2`, `notifyUpdateClosed` sets `APP_HOME_UPDATE_STEP` to `NoticeType.APP_UPDATE.code` through `LiveEventBus.getInstance().get(...)`. It then posts an `EventUpdateNotify(900, ...)` on EventBus. `MainActivity` drives that same home update step through `LiveEventBus.get().channel(...)`, `BillFragment` uses `getInstance().with(...)`, and `AccountPermissionViewModel` uses `AppEventBus`. If these resolve to different holders, a value set in one place never reaches an observer registered elsewhere. Even if they don't, the mix makes that hard to tell.

I'm routing everything through `LiveDataBus.get().with(key)`. I'm not keeping one of the old names, because `LiveDataBus` is the target used at every changed call site. Here I swap the call and update the KDoc to name LiveDataBus. The key (`EventKey.APP_HOME_UPDATE_STEP.code`), the value and the EventBus post stay the same. Other observers of this key probably need checking too. A test should confirm that an observer registered via `LiveDataBus` on `APP_HOME_UPDATE_STEP` receives `NoticeType.APP_UPDATE.code` after `notifyUpdateClosed`.